The view-lookup helper on ViewFinder is called under two different names across the binding inflaters. Some callers use findView and others use findChildViewById, even though every call does the same thing: look up a view by ID under an inflated root. Callers should use one consistent lookup name everywhere, so the binding code reads uniformly and is easier to search and maintain.

Each inflater does the same thing. It inflates a layout and then looks up child views by numeric ID in a nested chain of null checks. Before most lookups it sets i to the ID it is about to look up, so the thrown exception names the first view that is missing. In ContactRowInflater the lookups go through ViewFinder.findView. Elsewhere, as in BindingFactory, they go through ViewFinder.findChildViewById. Having two names for one operation is confusing. I want every call site to use ViewFinder.find instead.

The change is purely a rename at the call sites. The IDs, the casts, the order of the i assignments, and the ItemRowBinding constructor arguments all stay as they are. The image view at 2131365355 is still checked for presence only and is never handed to the binding, and that behaviour must not drift. I still need to check ViewFinder itself. It has to end up with a single find method that keeps the same argument order (ID first, root view second) and still returns null when a view is absent, or the null-check chains would break. All remaining callers of the old names elsewhere in the project have to switch at the same time, or the build fails. The compiler will catch any I miss, which is probably the best guard here. A test only needs to confirm that inflation still succeeds and that a missing view still reports its ID.